The view helper utilities still take callbacks typed with the old callback2 names: DataCallback, PairCallback and ResultSupplier. Other parts of the codebase now use the Consumer, BiConsumer and Supplier types from callback2. Because of this mismatch, callers that already hold the new types cannot pass them to these helpers without adapters. The helpers should accept the same functional types the rest of the app uses. What each helper does at runtime should not change: resizing, installing key listeners and building swatch drawables all keep working as they do now.

This file imports DataCallback, PairCallback and ResultSupplier from callback2 and uses them in four public signatures. resizeSquareWithCallback takes a PairCallback<Integer, Integer>. setSelectKeyListener and setMediaKeyListener each take a ResultSupplier<Boolean>. loadSwatchDrawable takes a DataCallback<GradientDrawable>. Related code is moving onto Consumer, BiConsumer and Supplier. For example, a sibling helper's generatePaletteBackground and setKeyInterceptor, and a presenter's playKtv2, now take those types. So this file is the odd one out and forces callers to convert.

I retype the four parameters and swap the imports. The bodies call methods on these interfaces. I still need to check that the method names match: if DataCallback exposed something other than Consumer's method, every invocation in the body has to be renamed as well. Wrapping the new types in adapters to the old ones would also work, but it keeps two vocabularies alive, and that is what the rest of the migration removes.

There is one naming hazard. A neighbouring file imports io.reactivex.functions.Consumer and therefore has to spell callback2.Consumer in full. This file uses Rx as well, since it returns a Disposable. If it imports or uses Rx's Consumer anywhere, a plain import of callback2.Consumer would clash, and I would need the fully qualified form. Callers of these four methods probably need to move to the new types too. The behaviour a test should pin down stays the same: loadSwatchDrawable still delivers null for a zero-size bitmap, the two key-listener setters still replace the FloatingView listener, and resizeSquareWithCallback still reports two integers after the parent lays out.